The three round-trip tests for the dataset, covering the XML, plain-text and CSV formats, each repeat the same steps. Each creates a temporary file, saves a three-sample dataset into it, loads it into a fresh dataset and compares sample by sample. Because of this copying, adding a format or changing how the comparison works means editing several places that can drift apart. I want each format test to be a single readable statement of "this save method and this load method round-trip". The tests should also declare only the checked exception they can really throw, not a blanket Exception.

Right now savedDatasetLoadsBack, textFileLoadsBack and csvFileLoadsBack each create a file through the folder rule, call threeSamples() and save it with one of save, saveToTextFile or saveToCsvFile. They then load the file into a new Dataset with load, loadFromText or loadFromCsv and pass a second, freshly built threeSamples() to assertSameSamples. That helper checks that getSize matches and that every sample's getInputs and getOutputs arrays are equal with a delta of 0. Only the file name and the save/load pair differ between the three tests. The comparison also uses a different instance from the one that was written, so it quietly depends on threeSamples() being deterministic.

I plan to merge the whole sequence into one instance helper. It takes the file name plus a save and a load operation, each as a BiConsumer of Dataset and path string. That way every format test passes method references such as Dataset::save and Dataset::load. The helper keeps the dataset it saved and compares the loaded one against that same object, so the second construction goes away. I considered a parameterized runner instead. That means a separate runner setup and constructor-injected parameters, which is heavy for three cases and would likely push the unrelated loadFromText metatag test into its own class. A plain helper fits this class better. The helper has to be an instance method, not static, because it uses the folder rule.

Passing the methods as BiConsumer only compiles if none of the six Dataset methods declares a checked exception. I need to check their signatures before relying on this, because the old tests' throws Exception may have been hiding one. If they are unchecked, the only checked exception left is the IOException from folder.newFile. So the helper and all four tests, including loadFromTextReadsSamplesAfterTheMetatag, can narrow their throws clause to IOException, which needs a java.io.IOException import next to the BiConsumer one. The old static assertSameSamples has no other callers and goes away.

The assertions should pin down the same things as before. For each format, the loaded size equals the saved size, and every sample's inputs and outputs match exactly with delta 0, in order, by index. Each format still gets its own file name. newFile would not hit a duplicate name here, since the folder rule gives every test a fresh folder, but a distinct name keeps the file extension meaningful for each format. The metatag test, which reads four samples from src/TestTextInput.txt, stays the same apart from its throws clause.